The game-state and host-view types in this package still carry the old names: ZalnovioGame, BoardView, undoButton and the rest. The codebase is moving to GameSession and GameHost and to the renamed renderer fields. BoardCheckTask must be updated so it compiles against those types and keeps its current turn-end behaviour unchanged.

BoardCheckTask holds the match state as a ZalnovioGame. It reads moveHistory, and when the first recorded move type is 2 it paints the renderer's undoButton white. It then gets the used steps from the static ZalnovioGame.collectMoveSteps. If their count equals the length of the first entry in possibleMoves, it queues StartTimerAltTask on the BoardView's surfaceView. Otherwise it sets gamePhase to 5. The session class is being renamed to GameSession, the view to GameHost and the renderer's undo element to undoSprite. MoveStartTask, AiTurnAltTask and MoveSelectTask get the same treatment, so this file has to follow or the package won't build.

This is a pure rename. I don't want to touch the comparison, the phase number or the queued task, because the whole point is that only the names change. I'll update the field type, the constructor parameter, the javadoc reference, the local view type, the static call and the undo colour. StartTimerAltTask probably needs to accept a GameHost, so its constructor still needs a look. A test should check that type-2 first moves still whiten undo and still branch correctly between starting the timer and phase 5.